The connection class no longer compiles against the rest of the SDK. Settings, camera, frame-format and capture-mode types, the payload variants, the session-state type and the upload session's callbacks have all moved or been renamed, and the socket listener it builds no longer matches the messaging interface. The class needs to work with the current types while keeping its behaviour: frame numbering, the order of Ack and result, and when onReady fires. Timeouts from the upload session should reach the socket-timeout handling, and failures while processing incoming messages should reach the listener as errors.

Connection still targets the old shapes. It takes Options.Settings and passes it to UploadSession, which now takes Config.Settings2. It builds payloads with Payload.Json, ClientStart, Frame, Message, MetricsReport, AnalyticsEvent, Log and Ack. The sealed Payload now names these JsonBody, JsonPayload, FrameData, TextValue, WrappedPayload, DelegatePayload, LoggerPayload and CountedValue, and DelegatePayload and LoggerPayload now carry Analytics.Event and LogEvent directly. The frame path uses CameraInfo, FrameFormat and CaptureMode where the camera package's LensFacing and the encoder package's Encoder and EncoderBuffer are expected now. Metrics and SessionState both point into the config package now, with Metrics as an alias.

The wiring of the upload session has changed too. Its first constructor argument is probably a timeout callback now: close() schedules load2(label), which reports the current label, and that should go to onSocketTimeout(reason) instead of wrapping an exception for listener.onError. The scheduler slot takes EnvelopeTypeMapper where it took DefaultScheduler. The dispatcher handlers receive JsonMapper, so I keep casting each message to its ServerMessage subtype. That probably means those subtypes implement JsonMapper, which I should confirm. In receive, the callback handed to UploadSession.dispatch becomes an exception handler that calls listener.onError(UnexpectedErrorException(context, exception)) instead of forwarding a SessionState to listener.onMessage. This matches the (Exception) -> Unit shape sendBytes uses.

The anonymous MessageChannel.Listener in openSocket is the hardest part. MessageChannel's callbacks have changed (onError became onError2), so an inline object that overrides onConnected, onMessage, onDisconnected and onTimeout is fragile. I could keep patching the inline object. Instead I hand the socket an ErrorRelay built from this connection and keep the forwarding in one place. The relay needs to reach private state, so the companion gets getContext(connection) and a dispatch(args, a, b, seed) that selects on a + b: 2 disconnects with a reason, 3 returns the session, 6 feeds bytes to receive, 27 returns the listener, and anything else returns TAG. This follows the dispatch convention that SocketConnection, TaggedHandler and UploadSession now use, instead of widening visibility on listener or session. The selector numbers have to match what the relay passes, so I still need to check them against it.

Some types get stricter. Payload.FrameData needs a non-null token, so I assert token with !!, next to the existing camera!!. UploadSession.dispatch for encoding is cast to a non-null ByteArray, so encode now returns ByteArray. EncodingException still becomes UnexpectedErrorException. I keep the frame number at one past the tracker's count, and sendFrame still throws when disconnected while the other send methods return quietly. In the result path the Ack still goes out before listener.onResult, and onReady is still tied to the reply to the client-start payload. ClientInfo.build now gets info.config() where it got info.options.

Other code has to agree with this. ErrorRelay must exist and call back through Connection.dispatch and getContext. SessionInfo needs config(). ServerMessage subtypes need to satisfy JsonMapper. Any callers that build Connection with the old settings type, or call setCamera with CameraInfo, have to switch to Config.Settings2 and LensFacing.

Tests should check that each send method builds the matching payload variant, and that a frame is numbered frameCount + 1 and carries the isLastFrame flag. On a result, the Ack should be sent before onResult. A session timeout should reach onSocketTimeout with the stored label, and an exception while processing incoming bytes should reach listener.onError. Each dispatch selector should hit its member, and an unknown selector should return TAG.